The account screen test covers reopening the screen and tapping the email verification link, but it never checks that the seed user's saved gender shows up. If the female option stopped being pre-selected when the account screen reopens, nothing would catch it. That check is wanted.

Right now AccountActivityTest waits with SignIn.settle(1500), calls open() again and goes straight to the verification TextView, where it taps the first ClickableSpan. The gender radio buttons are never asserted, so a regression in binding the stored profile to the form would pass silently. The seed user is probably female, so on the reopened activity R.id.account_female_radio_button should be checked. This fits in the same flow because the reopened activity is already in hand, and checking it after the reopen shows the value comes from stored data rather than from leftover input. That is better than writing a separate test.

I read the view as a CompoundButton instead of RadioButton, so the check holds even if the widget type changes, and I add that import. The assertion message names the expectation. It may also be worth asserting that the male option is unchecked, but the core check is that the saved gender is ticked.